The planets Tyros, Menelaus and Envia cannot really be entered or generated. Their dimension types are built by hand as bare static objects, so Forge does not know about them. The server never gives out worlds for them, and the same type is not kept stable from one server start to the next. Tests can only fake a player's dimension instead of putting the player in an actual planet world. The planets should be registered properly so the server can hand out their worlds. The mod's common config should also load at startup, which it does not do today.

Right now `Dimensions` declares TYROS, MENELAUS and ENVIA as static `DimensionType` objects built straight from a factory lambda that makes a `Planet` over each biome provider. Nothing registers them with Forge, so the server has no record of them and cannot create a `ServerWorld` for them. The telescope test gets around this by setting the player's dimension field to MENELAUS while the player stays in the overworld. `FPConfig` defines a builder and its values, but I don't see a built spec being registered with Forge anywhere during construction. That should be checked.

The way the code is written leads me to Forge's two steps. First, each planet becomes a `ModDimension` with its own registry name and a factory that still builds a `Planet`. Those get registered in `RegistryEvent.Register<ModDimension>`. Second, the `DimensionType`s are obtained on `RegisterDimensionsEvent` through `DimensionManager.registerOrGetDimension`, which returns the same type on every start instead of building a new one. That makes the public TYROS/MENELAUS/ENVIA fields non-final and empty until the server starts. Any code that reads them at class-load or client-only time needs checking. The sky renderer test now builds a client world from the type, which only works once the types exist. ENVIA also gets an id, which it had no id before. In the main class I add the two subscribers that call into `Dimensions`. In the constructor I register `FPConfig.SPEC` as a COMMON config, with SPEC built after all the sections so every value is defined first.

Tests should check that the mod dimension registry contains TYROS_ID. They should check that a server world fetched for TYROS reports that exact type and uses `BiomeProviderTyros`. The sky renderer should still be `RenderSkyTyros`. The telescope test should build its player in the real Menelaus world and use the item there.